Today an experiment override can force its action onto a user even when the experiment's own targeting does not include that user. The override's rules are checked on their own, so anyone matching them gets the forced action. Overrides should apply only to users the experiment actually targets. Otherwise they leak into audiences the experiment was never meant to reach.

The override's documentation says it applies instead of bucketing when its rules match: any rule from the first list, or all rules from the second. It says nothing about the experiment's targeting. So when the state manager evaluates an experiment for a user, the override's rules are probably checked apart from the experiment's Targeting. A user the experiment excludes can still get the forced action. The fix is to evaluate overrides only after the user passes the experiment's targeting, so overrides are gated the same way bucketing is. I will update the ExperimentOverride doc comment to say it applies only to users the experiment targets. Where the manager checks overrides versus targeting still needs a look when I change the evaluation order.

In the test I keep the override fixed and vary the experiment's targeting and the second argument to submitEvent. The override's any-rule is a = x and the user has a = x, so the override always matches. With targeting a = x, the forced action should appear in the snapshot's actions. With targeting a = y, it should not. I call TestSdk.idle() first so the SDK's setup metadata session cannot re-apply state after my submitEvent. A latch on the task makes sure the snapshot is read only after the event has been processed.